In the Bluetooth client, the "default" T-mode request puts the device into the wrong mode, because it sends the generic default command when only touch mode is wanted. The broadcast receiver also filters discovered devices with a device-check helper that is being retired.

Sending the default T-mode should switch the device to touch-only mode. Device filtering should go through the brand-device check, so that discovery matches the rest of the renamed device utilities.

Right now `sendTModeDefault` writes `FlashPlayCommandBuilder.getTModeDefaultCommand()` once the state is `STATE_CONNECTED`. The behaviour we want from that entry point is touch mode only, so I will make it write `getTModeOnlyTouchModeCommand()` and keep the method name, which spares its callers any change. The connected guard stays as it is.

The broadcast receiver drops devices that fail `BleDeviceUtils.isKnownDevice(device.getName())`. `BleDeviceUtils` is being reworked: the firmware fragments now move to `getDeviceType`, `getFullDeviceName` and `getShortDeviceName`, and here the filter becomes `isBrandDevice`. `device.getName()` can be null, so I still need to check how `isBrandDevice` handles a null name. Other callers of `isKnownDevice` in this project probably need the same switch.

A test should confirm three things. First, `sendTModeDefault` writes the touch-only command bytes when connected. Second, it writes nothing when not connected. Third, the receiver ignores devices that `isBrandDevice` rejects.